The error dialog in the direct debit update flow is built against a navigator type and dialog parameter names that the screen's host and the shared dialog helper no longer use, so this view model and its click listeners do not line up with them. They should work with the activity's real navigator so the generic error modal shows and its buttons behave correctly.

Right now showDebitUpdateError takes a DebitUpdateNavigator3. AcceptClickListener and CloseClickListener hold that same type. The new DebitUpdateActivity implements DebitUpdateNavigator, with goBack popping the back stack or finishing. So the listeners have to carry that interface or the activity can't be passed in. The call also uses DialogButton's style and backgroundDrawable and DialogState.showError's desc, buttons and closeButton. I'm updating these to textStyle, buttonBackground, message, dialogButtons and listener, which are probably the names those helpers use now. I should check DialogState and DialogButton to confirm each one maps one to one.

I'm keeping the dialog itself as it is: the ACCEPT button with pinkButtonLoginText and white_button_background, and the generic error title and description. Only the types and argument names change. The navigator stays nullable, so the listeners still have to handle null. Other callers of DebitUpdateNavigator3 will need the same switch. A test should check that the dialog opens with the generic title and description, that accept and close both reach the navigator, and that neither crashes when the navigator is null.